The UI code still reaches the explorer and diagram editor through the old `ToolAdapterRegistry` entry point. The project is moving UI access to `ToolAccessRegistry`, so these call sites should go through that registry, keeping behaviour and selection semantics exactly as they are.

This listener handles mouse and selection events and decides where to reveal an element. When the element is a `ViewElementRelation`, it passes a singleton set holding the relation's view to `selectInDiagramEditor`. Anything else goes to `selectItemInExplorer` with false as the second argument. Both calls currently start from `ToolAdapterRegistry.getUIAccess()`. The UI-access lookup is meant to live on `ToolAccessRegistry`, so the import and both call sites should point there. The branching, the singleton wrapping and the false flag all stay as they are.

The same rename runs through many listeners and actions in the table, matrix, activation, editor, navigation, tracetree and common packages. I'll update them together so nothing still calls the old entry point for UI access. One of those files keeps its `ToolAdapterRegistry` import beside the new one, probably for other uses, so I won't delete that class blindly. A test should check that a `ViewElementRelation` still selects its view in the diagram editor and that other elements still reach the explorer with the same flag.